The task tool writes temporary text files in two places: when diffing two items and when editing text. The two code paths have drifted apart. Files made for editing are not marked for cleanup at exit, so if editing fails before the explicit delete, the file stays behind. Both uses should create temp files the same way and get the same cleanup, and diff behaviour should not change.

Right now `iTempFile` takes an `ItemData`, runs it through `convertForEdit`, writes the result to a file created with `TaskTool.FILE_PREFIX` and ".txt", and calls `deleteOnExit`. `iEdit` repeats the creation and the `U_TextFile.set` call inline but skips `deleteOnExit`. It relies on `file.delete()` after the editor returns and the result is read. If `Lib_External.editFile` or `U_TextFile.read` throws, execution jumps past that delete inside the try, and the file probably survives the JVM. I can't just call `iTempFile` from `iEdit`, because `iEdit` already has a string and not an `ItemData`.

The smallest fix is to have `iTempFile` take the string content and let callers convert first. `diff` then wraps each item in `convertForEdit` before calling it, and `iEdit` passes its text directly. I prefer this to adding a second overload, because that would leave two creation helpers again. `iEdit` keeps its explicit delete, so on a normal run the file is still removed right away, and `deleteOnExit` now covers the failure path. I should check that nothing else calls `iTempFile` with an `ItemData`. A test should confirm that `diff` still hands meld two files containing the converted text of each item. It should also confirm that text written for editing reads back unchanged after an edit that makes no changes.